The data-binding classes for several layouts, such as the support description card, use opaque names that say nothing: `f_2`, `k_2`, `R.ViewIds`, `R.id_2`, and one-letter overrides like `l()`, `j()`, `z()`, `o()`, `g()` and `u()`. Nobody can tell what these classes do without tracing each call. They should use the standard androidx data-binding API names and the normal `R.id` resource references, so that the code reads like ordinary generated bindings and matches the library documentation. Behaviour must stay exactly the same.

Right now `SupportDescriptionBinding` takes an `f_2` root and calls `k_2.n(root, view, 4, null, viewIdMap)` to build a four-slot array. Slots 1 to 3 come from `tvTitle`, `tvSubtitle` and `support_description_view_next`, all looked up through `R.ViewIds`. Slot 0 is cast to `CardView` and passed to super. The constructor clears that card's tag, stores the binding under the `dataBinding` tag, and calls `l()`. From the shapes, `l()` sets `dirtyFlags` to 0x1 and calls `u()`, which acts as invalidateAll/requestRebind. `j()` reports whether flags are pending. `z()` accepts any variable. `o()` always returns false. `g()` clears the flags. These match `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, so I am renaming to those rather than adding wrappers that forward to the cryptic names. Wrappers would keep two vocabularies alive.

There is one trap. The real `onFieldChange` signature is `(int localFieldId, Object object, int fieldId)`, while `o` takes `(int, int, Object)`. I have to reorder the parameters, not just rename, or `@Override` fails to compile. The argument order to super stays view, card, root. The existing comment calls this out, and I won't touch it. `f_2` becomes `DataBindingComponent`, `k_2.n` becomes `ViewDataBinding.mapBindings`, and `R.ViewIds` becomes `R.id`.

This can't be done in one file. The base classes (`CardBinding` and the others) and every sibling binding need the same rename at once. That includes `DialogLayoutBinding`, `NetworkDiagnosisBinding` and `TotalPriceBinding`, where `zendesk.core.R.id_2` becomes `R.id`. Otherwise the overrides won't line up, and I still need to check for anything else that calls the old names. A test should inflate each layout and check four things: slot 0 gets its tag cleared, the binding is retrievable from the `dataBinding` tag, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.